In the system message list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the failed one, so a whole page of messages is skipped and never shown. A failed page should be requested again on the next load-more, so the list never has gaps.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with that value, so the counter moves before we know the request worked. The success callback only resets mCurrentPage to 1 when page 1 arrives. Later pages just append and end load-more without touching the counter. If page 3 fails, the counter already says 3, and the next scroll asks for 4. The cause is that the counter records a page we asked for, not a page we received.

I'll have load-more ask for mCurrentPage + 1 and leave the counter alone. In success, a later page sets mCurrentPage to the page that arrived. Page 1 keeps its reset, so refresh still starts over. Rolling the counter back in a failure callback would also work, but it needs every error path to undo the step. Moving the counter only on arrival avoids that. The comments get updated to match, and the same fix goes into the sibling list screens. A test should make page 2 fail and check that the next load-more asks for page 2 again.